In the notification worker's doWork, the variable that holds the built Constraints is called constraintsBuilder. It is not a builder, so the name misleads anyone reading or changing the scheduling code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In NotificationWorkStart.doWork, a Constraints.Builder is chained with setRequiredNetworkType(NetworkType.CONNECTED) and then build(). The result is stored in a local typed as Constraints but named constraintsBuilder. That value is later passed to setConstraints when the 12-hour periodic request is built, and the request is tagged with NotificationWorkManager's class name. The name suggests a builder when the object is the finished constraints. A reader could be led to call builder methods on it, or to think a build() step is still missing.

I'll rename the local to constraints and update its one use in setConstraints. I'm keeping the explicit Constraints type. I'm also not inlining the expression, because the separate variable keeps the network-connection comment tied to it. Nothing observable changes: the network type, interval, tag and the KEEP enqueue policy all stay as they are. No test needs to change.